The shared game state uses two unclear field names for table data. `flagN` holds the map key under which each table's name is stored in the table list. `flagNAlt` holds the name of the table currently being played. Neither name says what it holds, so it is easy to mix up which one a screen should read or write. Rename them so their roles are clear, with no change in behaviour.

In this screen, the loop that builds `itemListTable` puts each level's range under `gameData.bootValueKey` and its name under `gameData.flagN`. The adapter reads the name back with the same key to fill `dealerSlab`. Both click paths that start `Playing` set `bootValueKey` from the chosen value and store `levelNames[position]` into `gameData.flagNAlt`. So `flagN` is a key whose value is "name", and `flagNAlt` is the table's actual display name. The near-identical names hide that these are two unrelated things. I'll rename them `nameKey` and `tableName` on `GameData`, and update the comment that describes them.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file's list construction, the adapter bind, and both table-selection handlers. Elsewhere it covers the writes in the dashboard and help flows, the read in `Playing` that copies the value into its own `tableName` field, and the tests that set or assert the field. While tidying, the settings screen's `scaler` field also becomes `gameData`. The value of the key stays "name", and the default table name stays empty, so the map contents don't change. The existing tests, updated to the new names, should still pass. They check that choosing a table stores `levelNames[0]` as the current table name alongside the expected boot value.